Many RAE seeds that reject a user lacking privileges on the requested site, CanDelegateSeed among them, report the failure with the bare number -12061 written inline. The code should name this error so its meaning is plain and it cannot drift between seeds.

In CanDelegateSeed, a failed checkSitePrivs call makes the seed return seedError with the message about missing site privileges, the literal -12061 and the class name. Other seeds pass the same literal: AssetSaveSeed, AssetDeleteSeed, GetStartMenuSeed, AddAssetToGroupSeed, and AssetFindPagesSeed, which also passes it to raeCode.setError. Nothing states what the number means, and a typo in any one place would go unnoticed.

I'll point every call at the named constant XcelErrorCode.USER_NOTAUTHORISED_FORSITE in com.zalralix.xcelerate.util and import that class in each seed. A per-class constant would keep the duplication. Clients read the returned code, so the constant has to stay -12061; that still needs a check. The message text and the early return stay as they are. A test should confirm that a user without rights on SITEID still gets -12061 back from this seed, and that no inline -12061 remains in the other seeds.